In the map test, a frame delay is forced on Robolectric's ShadowChoreographer because the watch marker's radar animation never ends. That pulls in java.time.Duration and a shadow-specific call the test should not need. Remove this special handling and keep the map test passing.

Right now MapTest clicks the first device row, opens its map, and gets the MapActivity. It then calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(16) before DeviceHost.waitFor. The inline comment says this is because the watch marker's radar animates without end. It is a workaround aimed at how Robolectric schedules frames, and it brings in two imports, ShadowChoreographer and java.time.Duration, used only on that line. The setting probably also leaks into other tests through global shadow state, unless something resets it, which I still need to check.

I am dropping the call and both imports instead of adjusting the delay. The test should not depend on tuning the choreographer, and DeviceHost.waitFor already polls a condition. I still need to confirm that the endless radar animation cannot stall that wait, for example because something outside this file now handles it. The test should still show the map activity reaching the condition inside waitFor with no frame-delay setup.